The user feedback screen has three problems. Tapping the voice input button starts dictation right away, even before the microphone permission is granted and even when it is refused. When the network is down, the submit button stays unclickable after the error dialog, so the user cannot try again. And when a submission fails, the typed text and attached pictures are still wiped, so the user loses their work. Dictation should start only once permission is granted. Submit should stay usable after a network error. The form should be cleared only after a submission succeeds.

In the voice-input click handler, `permission.setPermissions("android.permission.RECORD_AUDIO")` sets up a listener and then calls `check()`. Right after that, outside the listener, it calls `speechRecognizerUtil.startListening()` and logs via `VoiceLogger.sendVoiceLog`. So dictation starts whether or not permission comes back granted. The fix is to move both calls into `onPermissionGranted`. Inside the anonymous listener, `this` no longer means the activity, so the log call has to pass `AtyUserAdvice.this`. The denial path keeps showing the "请开启相应权限" toast and should not start listening.

For submit, `btn_confirm.setClickable(false)` runs before the network check. The offline branch only shows `NetworkErrorDialog`, and nothing turns the button back on. I re-enable it in that branch. The online branch goes through `initDataPic()`, and the response handlers probably re-enable the button somewhere. That still needs a look, but it is outside this fix. The response listener also clears `et_problem_detail`, hides `rl_02`/`rl_03` and resets `img_add_one` after every response. That includes a non-"1" `getIsOk()` and a missing result, where the user would want to resubmit what they entered.

I move the reset into the success branch next to `bitmaps.clear()`. I also clear `fileFlag1..3` and `fileName1..3` there. Otherwise a later submission could still think images are attached even though the previews are gone. The rows stay INVISIBLE rather than GONE, as before. On failure, `bitmaps` and the form stay as they are, so a retry sends the same content. Tests should check four things: with permission denied, `startListening` is not called; the button is clickable again after a network error; after a failed response the text and images remain; after success the text, images, flags and file names are all reset.